The settings page keeps showing its title "设置" and the logout confirmation text in simplified Chinese no matter which language the user picks. Choosing traditional Chinese, or restarting the app afterwards, should make these texts follow the saved language, the same way the rest of the app does.

SetUpFragment sets its title with a hard-coded "设置" literal. outLogin passes the hard-coded "退出登录" and "确定要退出当前账号吗？" to showConfirmPopup. The language work elsewhere writes the saved locale into the resources: LocalePlugin.init at startup, attachBaseContext in MainActivity, and recreate after a choice in LanguageFragment. None of that can reach literals, so this page stays in simplified Chinese. I'm switching these three texts to getString with resource ids. The ids are shezhiasdx, tuichuadsngsad and quedingtuiachuasd. Their naming is unclear but they probably already exist in the string resources. I still need to check that each has a traditional Chinese entry in the values folder that locale resolves to.

Using getString in initView is enough. The activity recreates on a language change, so the fragment rebuilds with the new locale. A test should pick 繁體中文, restart the app, and check that the settings page title shows the traditional text.